When a user picks and crops a photo to use as a sticker, the eraser screen opens but the photo never loads. Nothing is decoded, so there is nothing to erase and nothing reaches the poster canvas. The picked photo should load behind a loading indicator, fit the drawing area with a margin around it, and then open the eraser. If loading fails, the screen should back out.

Today `onCreateView` posts an empty runnable on `mainRel` after 1000 ms, so `imageUri` is never read. `originalBitmap`, `sourceBitmap`, `imageWidth` and `imageHeight` stay unset. I'll put the load inside that delayed callback. Decoding a gallery image can be slow, so it runs on a worker thread while a non-cancelable `dialog_loading` dialog is shown. `LoadingDismissListener` is attached to that dialog, and its dismissal becomes the single point where the result is acted on. I set `isBusy` before starting and clear it only after every bitmap is built. Any exception therefore leaves it set, and I expect the listener to read that as failure and leave instead of building the eraser. That needs checking against the listener.

For sizing, the photo is fitted to `screenWidth` by `canvasHeight` less 42 dp on each side, which gives `originalBitmap`. It is then drawn onto a transparent ARGB_8888 bitmap that is 42 dp larger on every side, and that bitmap is scaled to the full drawing area to give `sourceBitmap`. This margin gives the brush room at the edges. The dismiss call goes through `activity?.runOnUiThread`, so a detached fragment does not crash, though in that case the dialog simply isn't dismissed. A test should pick an opaque photo, crop it, idle, confirm the eraser opens on it, erase a spot and check the alpha there, then check that a sticker is added.